Borders on blocks and on table cells in the separated-border model are drawn in the wrong place relative to the area's allocation rectangle. A box with a left or top border should have that border start exactly at the allocation edge, with the background starting just inside it. Today the border is shifted outward by its own width, so it spills past the box's edge. It should lie flush with the allocation rectangle, and nothing should be painted outside it.

BorderCreator_ClippedLines builds its Corners so that the origin is the inner corner of the top and left borders, the same origin the background uses. It puts outer_left at -_left_width and outer_top at +_top_width, and subtracts those widths from the allocation extents for the right and bottom. BorderCreator_Cells_ClippedLines does the same per column. It first resets the column offsets and calls calculateRotatedBorderWidths just to find the first column's left and top widths for that origin, then restores the real column offset. If the origin the renderer hands the border creator is the allocation corner rather than the inner corner (probably the case, given the symptom), every border lands one border-width up and to the left, outside the box.

I want the simpler convention: the origin is the outer top-left corner of the allocation rectangle. Then the outer corners are just 0, allocation_ipd, 0 and -allocation_block_progression_dimension, and the inner corners still come from subtracting the widths. In the cell creator the outer edges become column_start and column_end directly, and the extra pass to compute origin_left_width and origin_top_width goes away. That also removes a subtle coupling, where the origin depended on the first column's border even when rendering a later column. Anything else that calls these creators still needs a look, to make sure it passes the allocation corner rather than the content corner.

The test renders a bordered block and a separate-border, fixed-layout table cell at 72 DPI. For each, it checks that the pixels inside the 4pt left and top borders are black, that red background follows just past them, and that the pixel a few points left of the allocation edge stays white.